Connecting a Pocket account still records it against the old share-service model, while the other sharing services are moving to the replacement model. Pocket should be saved the same way as the rest, so its stored account is recognised consistently and the code keeps compiling as the model changes.

Today PocketTokenSuccessAction builds a map with "key:token" from the pair's first value. It calls activity.saveAccount with the pair's second value, ShareService.POCKET and that map, then sets RESULT_OK and finishes. The other success actions (Facebook, Pinboard, Instapaper, LinkedIn, Twitter, Weibo) and the post subscribers that format errors through LogFormatter are switching to ShareService2. If Pocket stays on the old type, saveAccount probably no longer accepts it, or Pocket accounts end up keyed differently from the rest.

I could convert between the old and new types at this call site, but a straight swap of the import and constant matches every sibling and leaves no translation layer to maintain. I still need to check that ShareService2 has a POCKET constant, and that whatever later reads saved accounts looks Pocket up by the new type. A test should pin down three things: saveAccount receives ShareService2.POCKET with the token in the map, RESULT_OK is set after the save, and finish follows.